The add-departments-to-group screen miscounts selections. Selecting two departments with the same member count records only one of their counts, and unchecking one drops both. Pressing "select all" more than once stacks duplicate entries. After select-all or clear-all, the running total no longer matches the label. A failed "join group" request wipes the selection, and a retry can send a payload with leftover ids. The shared member-count list can also survive into the next visit. Selection state, the totals shown here and on the member screen, and the submitted ids should always match what the user actually ticked.

Right now the screen tracks selections in two parallel lists, mIdList for department ids and the static mUserSize for each department's user count. AddGroupListMemberActivity sums mUserSize for its label. The select-all branch sets the label to totleNum but leaves totle_select_num alone. It then appends every member's id and count to the lists without clearing them, so a second select-all duplicates everything. The deselect-all branch sets the label to "已选择：0" but also leaves totle_select_num unchanged, so later single toggles start from a stale number.

The per-item path has the deeper cause. It dedups mUserSize by value, separately from the id check, so two departments that both have the same user count add only one entry. On uncheck, the iterator loop removes every entry equal to that count, not just one. The two lists fall out of step, and the sum the member screen shows is wrong. Tying the count insert to the id insert fixes that, because a count is added exactly when its department's id is new. Breaking after the first match on removal takes out one entry per unchecked department. I prefer this over rebuilding mUserSize from scratch on every change, because the loops are already there and a value-keyed map isn't needed.

The confirm button clears mIdList and mUserSize before the request even goes out. If the request fails, the user's choices are gone. mStringBuilder is reset only in the response handler, so a path that never reaches it can leave old ids that prefix the next payload. I'll reset the builder right before building "4,7,"-style output and move the list clearing into the success branch. On failure the selection survives and a retry rebuilds the same payload cleanly.

Because mUserSize is static, it outlives the activity. Clearing it in onDestroy covers every exit: back, success, or the system finishing the screen. That lets me update the field comment to say it's cleared when the screen closes. The existing back handling probably still clears it too, which is harmless. I should check whether mIdList is also static. If it is, it would need the same treatment.

Tests should pin down several cases. Pressing select-all twice must leave exactly one entry per department in both lists, with totle_select_num equal to totleNum. Deselect-all must zero both lists and the counter. Two departments with identical user counts, checked and then one unchecked, must leave exactly one matching count. A failed join request must keep the ids, and a retry must send each id once. Reopening the screen after any exit must start with an empty mUserSize.